ICE server entries whose "urls" is a list of URLs, which is allowed in the standard RTCIceServer shape, are handled wrongly today: the list gets turned into one bogus string. Entries with several URLs, for example TURN over UDP and TCP, should keep every URL so calls can use all of them.

Right now the ICE server parsing in LiveKitEngine takes "urls", falling back to "url", and calls toString on it, then trims it. If the value is a List, that gives something like "[turn:a, turn:b]", which is passed as one URL to PeerConnection.IceServer.builder. The server is useless and fails in ways that are hard to spot. I want to accept either a single value or a list. I wrap a non-list value in a one-item list, stringify and trim each item, drop nulls and blanks, and skip the entry only when nothing is left. The builder also accepts a list of URLs, so I pass them all. I don't pick just the first URL, because that would quietly lose transports.

The stored copy matters too. CallAuthStore now keeps list values as JSON arrays and reads them back as lists, so its maps become Map<String, Any>. Tests should cover these cases: a single string, a list of URLs, a list that contains blanks, and an entry with an empty list, which should be skipped. They should also check that the username and credential handling still works.